The red packet task screen still casts each `findViewById` result to `TextView` by hand when it fills in the coin balances. Since `findViewById` is generic, those casts are redundant noise. They should go, to match the cleanup in the other SDK activities, with no change in behaviour.

In `RedPacketTaskActivity`, the block that shows coin balances runs only when the coin data has a non-empty `user` list. It looks up `sdk7477_audit_page_coin_type1_balance`, and `sdk7477_audit_page_coin_type2_balance` too when the list has more than one entry. Each lookup is cast to `TextView` before `setText`. Against a generic `findViewById`, the type comes from the assigned field, so the casts add nothing and probably raise redundant-cast warnings. The same cleanup is being applied in `WebActivity`, so this file should follow for consistency.

I will only drop the two casts. I will not touch the null and empty checks, the order of lookups, or the branch that hides `sdk7477_audit_page_coin_type2_fl`. One thing to check is that `coinType1` and `coinType2` are declared as `TextView`, so inference still picks that type, and that the project compiles against an SDK where `findViewById` is generic. A test should show that both balances still display and that the second frame is still hidden when there is a single user entry.